When the flash target is set to the screen, starting a Morse send opens the screen-flash view over the Morse code screen. After that view finishes and closes, going back to the Morse screen and sending again (for example with the flash switched off so the Morse screen sends by itself) leaves things broken. The send runs, but the Morse screen never hears that it ended. The start button keeps its stop label, the other controls stay disabled, and no "finished" message appears. Every send started from the Morse screen should end cleanly, however many times the screen-flash view has been used before.

The finish callback lives in a static slot on RunnableMorseSend. Whoever set it last receives every onFinish. At the moment, MorseCode registers its listener once, in onCreate. That listener posts to mHandler. It shows the stop or success toast, re-enables mBtnMorseTrans, mBtnMorseManual and mEditText, and resets mBtnMorseStart to the start label. It also clears mRunMorseSend and mThread so a new send is allowed, and it calls onResume to get back the flash and sound. The comment I am about to write says ScreenFlash sets its own listener. So once ScreenFlash has run, the static slot points at ScreenFlash's handler and not at ours. Coming back to MorseCode does not go through onCreate again, so our listener is never put back. The next local send finishes into ScreenFlash's callback. mRunMorseSend and mThread stay set, and the UI stays in sending mode.

The simplest fix consistent with a static slot is to register the listener in onResume and not in onCreate. Any time this screen comes to the foreground it takes back ownership. That covers the return from ScreenFlash, and any other screen that might grab the slot. I could instead have ScreenFlash restore or clear the listener when it finishes. That spreads the ownership logic across screens and still leaves a gap if some other screen sets it. Having the foreground screen claim the slot is more robust. I will keep the listener body unchanged and extend the comment to explain why it is set on each resume.

One subtlety: the listener itself calls onResume after a send ends, so the listener gets re-registered from inside its own posted callback. That is harmless, because it just replaces the static listener with an equivalent new instance. Rebuilding an anonymous object on every resume costs next to nothing.

The test should cover the real sequence, not just the intent. Open MorseCode with the screen target and a slow speed, repeat off, and type "sos". Check the ScreenFlash intent extras, then pause and stop MorseCode. Build ScreenFlash from that intent and let it run until it is finishing, then destroy it and restart and resume MorseCode. Next, switch the flash off through the menu, send again and wait. Assert the button reads "Start" and the latest toast is "Sending finished.". A timeout guards against hangs.